SMB servers can't be added from the home screen today; only SFTP is offered. When an SMB server refuses a guest login, the app should ask for the password and then retry, so password-protected shares can be browsed and copied to and from like any other location.

Right now PasswordDialog.onName hands the typed password to the job as job data, wrapped in a RenameRequest, and then resumes the job. That only works if the job itself knows what to do with it. For SMB, the file system probably reads the login for a uri from FileSystemManager's cache, keyed by the uri, such as the server's root. A password handed to the job would never reach it. So I'll write the answer into FileSystemManager.getInstance().cache under the "uri" argument's string and then resume the job, which retries. If the "credentials" argument carries a user name, the stored value becomes user:password, otherwise just the password. Strings.isNullOrEmpty covers both a missing and an empty user. Cancel still cancels the job as before.

Alongside this, AddLocalStorageDialog gains an SMB entry next to SFTP, and a new dialog saves smb://[user@]server[:port]/ as a location. Whoever shows PasswordDialog probably needs to pass "uri" and "credentials" in its arguments, and I still need to check that. The test should add a server from home, answer the password prompt, and copy files both ways through the panel.